On the medical distribution screen, a region whose name is missing is left out of the region list. The rows then no longer line up with the underlying distribution data. Every region should keep its own row, in data order, so each row matches its entry.

Right now the observer on viewModel.distributions builds the region list from the localized "all" label plus `it.mapNotNull { it.name }`. Any entry with a null name vanishes, and every later row moves up one. If other code maps a tapped row back to the distribution list by index, which is likely given the "all" label sits at the front, a null in the middle makes later rows point at the wrong entry. I want one row per entry, so I map a null name to an empty string instead. That keeps the count and order the same as the data. Filtering on the other side wouldn't fix the index drift.

An empty row may look odd, but a wrong mapping is worse. The `isNullOrEmpty` guard, the "all" entry and the `refreshClinics` call stay as they are. The doc comment needs updating. A test should feed a list with a null name in the middle and check that the region list size equals the data size plus one and that each position matches its entry.